When the user's font scale changes but screen density does not, the text layout cache still hands back the old layout. Text keeps its previous size until something else invalidates the cache. Cached layouts should be reused only when font scale matches as well, so text resizes correctly.

The factory in TextLayoutCache's companion decides whether to return an existing layout. It checks two candidates: the passed-in textLayout and a second cached res. A candidate is returned as-is when the layout direction matches, the resolved style from zwe.a(style, layoutDirection) equals the stored typography, density.getDensity() equals the stored density, and the fontResolver is the identical instance. The comment even says font scale is not compared. Sp-based sizes depend on font scale, though. If accessibility text size changes while pixel density stays the same, every check passes and the stale layout comes back.

My fix is to add a comparison of density.getFontScale() against the stored density.fontScale in both reuse checks and to update the comment. I'm not comparing the whole Density object. Its equality semantics need a look, and the field-wise checks match the style already in use. A test should build a layout, call the factory with the same density but a different font scale, and assert that it gets a new instance. It should also assert that identical inputs still return the cached instance.